A game has no way to ask whether a local notice for a given key is still waiting: the manager's check runs but hands nothing back. The guild-initialised check also ignores the guild the caller just described. Both checks should give the game a real answer.

Right now `efunLocalNoticeCheckByKey` is void. It creates an `EfunLocalPushImpl`, calls `hasKey` with the entity's key and throws the boolean away. `hasKey` answers from the local cache map, so the answer already exists; it just never reaches the caller. I will make the manager method return that boolean. Existing callers that ignore the result still compile. The answer follows the cache: a key that is removed, or dropped when a different role logs in, should read false. Whether a notice that has fired also clears its key depends on the receiver calling `destoryNoticeByKey`, and that still needs a look. A test should push a notice and see true, remove it and see false, and log in as another role and see false.

The guild check has a similar gap. The manager builds the guild bean with `setGuildId(guildId)`, probably into `mEfunGuild`, but then calls `hasInit(context)` on a fresh `EfunGuildImpl` without it. So the check cannot take the requested guild into account. I will pass `mEfunGuild` in. `EfunGuildImpl.hasInit` must accept and use it, and that signature needs checking.